The ads and chart helper class is hard to read and maintain because it relies on unclear short names for well-known library types and helpers: the chart data-set interface, the dp-to-pixel conversion, the Google signature verifier, the package manager wrapper and the future returned by the ad debug logging updater. Anyone touching chart styling, signature verification or the app-ops check has to guess what each call does. This class should use the libraries' own readable type and method names, matching the same effort in other files such as the work tracker. Behaviour must stay exactly as it is.

Right now this class reaches into helpers through names like a3.b_2, d3.i_2.c, b4.j_2, b4.i_2.a, j4.b_2, j4.c_2.a and z5.a_2, plus fields such as verifier.w and wrapper.w. None of these names says what it is. I can work out their roles from where they are used: the loops over barData.i walk the chart's data sets, d3.i_2.c feeds text sizes and line widths, b4.j_2.f is called with a package info and a boolean, and j4.c_2.a(context) hands back something whose context field is asked for the app-ops service. Readers should not have to work this out every time, and the same cleanup is already going on elsewhere, for example in the delayed work tracker, whose fields become greedyScheduler, runnableScheduler and runnables.

The plan is to use the charting library's IDataSet and Utils.convertDpToPixel, the Play Services GoogleSignatureVerifier, GooglePlayServicesUtilLight.honorsDebugCertificates, PackageManagerWrapper and Wrappers.packageManager, and Guava's ListenableFuture for the updater task. I could instead add small local wrapper methods with good names around the existing calls, but that adds a layer of indirection and leaves the unclear types in place. Naming the real library types directly is simpler and fits what the rest of the codebase is moving toward.

Every substitution has to be an exact match in behaviour, and I need to confirm each one rather than assume it. I'm fairly sure Utils.convertDpToPixel is the same conversion that d3.i_2.c does, since it is used for the 11.0f text sizes on the bar data sets and both x axes and for the 2.5f line width, but I'll check it. verifier.context and wrapper.context have to be the same fields that w held. In the signature check, the order stays the same: a first isGoogleSigned call with false, then one with true that only counts if honorsDebugCertificates accepts the verifier's context, and otherwise the same "Test-keys aren't accepted on this build." warning. I'm only renaming here and not touching that logic.

There are a few edge cases. ListenableFuture is used as a raw type and passed to ov0.u, so ov0.u's parameter type probably needs a look to make sure it still compiles without a cast. The casts from barData.i to ArrayList<IDataSet> are unchecked, just as the old ones were, and each element is still cast to chartdata.DataSet before fields m, b and f are set. If any element is not that class, it fails the same way it does today. In isOpAllowed the null check on the AppOpsManager and its NullPointerException message stay as they are.

Other parts also have to change. The matching definitions have to exist under these names: the verifier's context field, the wrapper's context field, the Utils class, and whatever n3.h_2.b() now declares as its return type. Those live in other files that change along with this one, and I should make sure the old names have no remaining callers. The new imports cover IDataSet, Utils, the three Play Services classes, Wrappers and ListenableFuture. The remaining unclear imports like ov0 and fj stay for now.

Tests should show that nothing observable changes. Bar and line chart setup should still give the same value text size and x-axis label size for 11 dp and the same line width for 2.5 dp. The signature check should give the same result for packages signed with the release key, for packages signed only with the test key, with and without debug certificates being honoured, and for a null package info. isOpAllowed should return the same answer for a given uid and package, and the ad debug logging update should still be scheduled only when the flag is false.